In the create-connection dialog, typing a port that is not a valid integer crashes the app with a NumberFormatException. Invalid port text should instead be rejected quietly, the same way the dialog's other failed input checks are handled, so the user is not thrown out of the app.

Right now, when the port field is non-empty, the click handler calls Integer.parseInt on the text and stores the result in networkConnection.port. An empty field leaves the port at its initial value. Anything that does not parse as an int throws NumberFormatException out of onClick and brings the app down. That covers letters, stray characters, and digit strings too long for an int. The comment in the code already admits this. The other checks later in this handler probably just return when they fail, so the consistent fix is to catch the exception around the parse and return early.

I'm not adding range checking or an error message. That would be new behaviour, and the other checks don't show one either. Because the early return comes before username, password and the rest are read, nothing gets half-saved. A test should confirm that non-numeric and overflowing port text leaves no crash and no saved connection, that valid ports still parse, and that an empty field keeps the default.